The Amount message class, which holds a single optional float, is still built against a protobuf runtime whose classes and methods have short, unclear names. The neighbouring message classes now use the standard protobuf lite API, so Amount is the odd one out and cannot share a runtime with them. Amount should work on the standard runtime with the same wire format: field 1 as a fixed 32-bit float, unknown fields kept and written back, and the same size and initialization behaviour. Callers should also be able to get a builder, parser and default instance from an instance in the usual protobuf way.

Today Amount extends the class `o` and exposes its parser as `ab<Amount>`. It keeps unknown fields in an `f` and is parsed from a `j`. The parsing constructor loops over tags. Tag 0 ends the loop. Tag 13 sets bit 1 of `bits` and turns a raw 32-bit read into a float. Any other tag is skipped into a 4096-byte buffered output that collects unknown fields. On failure it attaches itself to a `t` exception through the public field `a`, and it wraps any other IOException the same way. In a finally block it flushes and then assigns `unknownFields`, even if the flush fails. The methods `b()`, `a(l)`, `c()` and `e()` act as the initialized check, writeTo, the serialized size and to-builder.

The need is consistency. The sibling messages, TextStyle, WarpParams and ProtoFaceParams, are on the standard protobuf lite runtime: `GeneratedMessageLite`, `CodedInputStream`, `ByteString`. Amount still depends on the other runtime. I could keep both runtimes on the classpath, but then Amount could not be used where the other messages go, and two copies of the same library is the kind of mess this work is meant to end. So I am moving Amount over fully. I am deliberately keeping its control flow as it is, so the wire behaviour does not drift.

The mapping is mostly mechanical once I read each short call by its role. `a()` on the input becomes readTag. `g()` becomes readRawLittleEndian32. The two-argument `a(tag, output)` becomes skipField. Setting `.a` on the exception becomes setUnfinishedMessage. The builder constructor stops passing a dummy byte to super and passes the builder instead. It reads unknown fields through getUnknownFields rather than `j_2`. `writeReplace` can declare ObjectStreamException to match the superclass.

I also need the instance-level methods the lite API expects: toBuilder, newBuilderForType, getDefaultInstanceForType and getParserForType. Each returns the concrete Amount types, so callers don't have to cast. The static toBuilder(prototype) helper stays, with its call to `MergeWith` renamed to mergeFrom. That means AmountBuilder has to be migrated too, and probably AmountParser and DeformOrBuilder as well. Any caller still using `b()`, `c()` or `e()` needs a look and needs updating.

There are edge cases to keep. writeTo must still call getSerializedSize first so the memoized size is filled in. The size counts the tag for field 1 plus four bytes only when bit 1 is set, then adds the unknown field bytes. The finally ordering must stay, so the final `unknownFields` is assigned even when flushing throws. A non-IOException from the flush is still rethrown through sneakyThrow. A parse error must carry the partly read message, both when the error is already an InvalidProtocolBufferException and when a plain IOException is wrapped into one.

Tests should cover a few things. A value should round-trip through serialize and parse and keep its bit set. An unset value should write nothing for field 1 and parse back as unset. Unknown fields should be preserved byte for byte on re-serialization. getSerializedSize should equal the number of bytes writeTo produces. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. toBuilder followed by build should give an equal message.